Unzipping a packaged asset can leave its asset and zip streams open, especially when the unzip fails partway and the error is only reported to Unity. Every call should release those streams whether it succeeds or fails, so repeated or failed unzips stop holding file handles.

`unzipAssetWithFileName` opens the asset through `context.getAssets().open(fileName)` and wraps it in a `BufferedInputStream` and a `ZipInputStream`. That stream is a local inside the try block. When an `IOException` occurs, the catch sends `stopUnzipPlayAsset` and `showAndroidErrorMessage` to AppManager, and the streams are probably just abandoned. A cut-off or corrupt zip is exactly the case that reaches that catch, so failures are where the leak matters most.

I'll move the `ZipInputStream` variable above the try and close it in a finally block. This keeps the existing catch and its Unity messages as they are. I'm not using try-with-resources because it would mean reshaping the block around that reporting. The null check covers `open()` or the constructor throwing before the stream exists. Closing the zip stream also closes the buffered stream and the asset stream beneath it, so one close is enough; I'll note that in a comment. An exception from `close()` itself propagates, which the method's `throws IOException` already allows. A test should feed a truncated zip and check that the error path still reports to Unity.